The filter detail screen's buttons controller no longer builds against the current shared UI component library and filter state APIs. The reset and "show items" buttons configure their corner shape, text and click logging through calls that have changed shape, and the history check on the filter state no longer matches its current form. I want this controller brought in line with those APIs while behaving exactly as before: reset enabled only while there is filter history, mall-dependent corners and text style, the same "t00060" click logs, and animated label changes. It should also stop being visible outside its module.

FilterDetailButtonsController wires up the reset and show-items buttons for the filter detail screen. It keeps a weak reference to the screen and subscribes to the filter state through a ChangeCallback. On every change it enables the reset button only when the state's history list is non-empty, then reloads the item count. In initView it picks ROUND_RECT corners and text style 1 when the display mall is Emart or grocery, otherwise RECT and style 0. Both buttons log "t00060" through Reacting.sendReacting when clicked. The text updater animates only when the button's tag differs from the new text, then sets the text and stores it in the tag.

The problem is the APIs around this code. ChangeCallback is now an interface, not a class, so the anonymous object cannot call a constructor. The history is reached through getHistoryList() instead of a historyList property. ButtonComponent exposes cornerType as an assignable property instead of setCornerType. Its text is set through setText rather than a text property, probably because the property's type or visibility changed. The logging call is a plain sendReacting function rather than a member of Reacting. Other call sites in the project are moving the same way, for example cornerType assignments on checkboxes, labels and notifications.

I keep the change mechanical: one call-for-call translation per site, with the conditions, branch values and the site-number switch left as they are. I could pull the repeated isEmartMallOrGrocery lookup into one local, but that is a refactor nobody asked for, and it would make the behavior harder to compare. I also need ChangeText importable in this file. That is probably for the text-change animation that animateTextChange triggers, and I should confirm it really is used and not left unused. I am marking the class internal because nothing outside the module should build it. Callers in other modules still need a check, though I expect there are none.

A few edge cases need to keep their current handling. The callback can fire before initView, while resetButton is still null, so the safe call on it has to stay. If the screen has been collected, screenRef.get() is null, and that should still fall through to RECT corners and style 0. The enabled rule in initView must stay the same as the one in onChanged, now that both use getHistoryList(). If the tag already equals the new text, the label is still set but not animated, and that should not change with the switch to setText.

Tests should pin down four things. The reset button is enabled exactly when history is non-empty, both right after initView and after onChanged. Corner type and text style follow the mall flag, including when the screen reference is null. Each click sends "t00060" with the expected detail info. Updating to the same text does not animate, while different text does, and the text and tag end up matching. The build itself should show that the interface callback and the property-style cornerType compile against the current library.